The hot-comment list view does not build cleanly against the libraries the project uses. Its network calls and adapter refreshes go through single-letter methods (`b`, `c`, `e`) whose meaning is unclear and which probably do not resolve against the real observable and adapter APIs. Its `Comment` import also points at a package that no longer matches where the bean lives. The view should compile against the standard APIs and keep its current behaviour. Liking and unliking, removing a comment and paging through hot comments all matter to users reading article discussions.

When a comment is tapped, the view sends unlike if the comment is already liked and like otherwise, and subscribes through `.b(subscriber)`. Once `isLike` has flipped, it adjusts `likes_count` up or down and refreshes the row with `getAdapter().c(position)`. `removeComment` drops the item from the data list first, then calls `getAdapter().e(position)`, and a comment that is not in the list is skipped. Loading sends offset, limit and `dataset=all` to `getComments` and subscribes with `.b(...)`. None of these one-letter names says what it does, and they probably fail against the public RxJava and RecyclerView APIs.

I want the real names: `subscribe` on each observable, `notifyItemChanged` for the like refresh and `notifyItemRemoved` for deletion. I could add shim methods under the letter names instead, but that hides intent. It would also have to be repeated everywhere, because other classes, such as the notification setting and message list views, get the same renaming (`subscribe`, `disableWhenHorizontalMove`). I also point the `Comment` import at `com.cytavel.evvivio.bean.Comment`. I still need to check that the class really lives there and that the item type inside `Comments` matches, so that `DialogBaseListLayout<Comment>` and the callback agree.

Order matters in two places, and I keep both: the list removal comes before the adapter notification, and the count update comes before the row refresh, so the adapter never sees stale data. A test should check four things. Tapping a liked comment issues the unlike request, while tapping an unliked one issues like. After the toggle, the count moves by one in the right direction and an item-changed notification fires at that position. Removing a present comment fires item-removed at its former index, while removing an absent comment changes nothing. A load request carries offset, limit and `dataset=all`.